This utility file no longer compiles against the rest of the project. BaseActivity is now generic, so the raw "is BaseActivity" checks in the loading-dialog helpers are rejected. Callers also write msg.toast() and R.string.x.toast(), and those calls have nothing to resolve to. The file needs to compile again with its existing behaviour unchanged.

BaseActivity takes two type parameters, VM and D. Kotlin won't accept a bare "mContext !is BaseActivity" type check against a generic class. So showLoadingDialog and dismissLoadingDialog need star projections, BaseActivity<*, *>. The check only gates whether to show or hide the dialog, so the type arguments don't matter to it. Star projection keeps the early-return behaviour for any context that isn't a BaseActivity. A specific cast would drag in bounds these helpers shouldn't care about.

The toast calls are the other problem. There is already a top-level toast(str: String?), and toast(this) on an Int is expected to find an Int overload. That overload still needs a look, because toastShort shows string-resource ids going through ResourcesUtils. I'd rather add two thin extensions, String?.toast() and Int.toast(), that delegate to those functions than rewrite every call site. That keeps a single implementation. A null String receiver should behave exactly like toast(null). Tests should check that both extension forms compile and reach the same path as the plain calls.